PushTest keeps its own private login helper. It seeds the phone number, drives the main launcher to the trade login screen, types the account and password, clicks login and waits for the app to report a trade login. This flow probably exists in other tests too, so every change to the login screen means fixing several copies, and this test imports a lot of UI classes it uses for nothing else. The wanted outcome: the push test logs in through the shared test support, it no longer owns that UI detail, and it checks the same things as before.

Today the receiver test first confirms that no service starts while logged out. It then calls a private login() method. That method writes the phone number into SPHelper under TradeSMSActivity's section and builds MainTabHost. It fetches the TradeLoginActivity registered as "委托登录" and fills edt_account with "100001" and edt_password with "123456". It clicks btn_login and waits on QLMobile.tradeLoggedIn. After that the test checks that MailService starts with mUser "100001", mPassWord "123456" and the push server list. The login itself is a side concern here. What matters is that logging in saves the user, which the receivers read later.

I'll call a shared TestSupport.logIn() and delete the private helper. I'll keep the note that the login saves the user for the receivers, so the reason for the call stays clear. With the helper gone, the imports for EditText, QLMobile, R, SPHelper, TradeLoginActivity, TradeSMSActivity and MainTabHost become unused and I'll drop them. Making the helper package-visible and calling it from other tests would be the wrong home, because TestSupport already holds shared utilities such as waitFor. I still need to check that the shared version logs in with the same credentials. It must also seed the phone number and wait for tradeLoggedIn, or the assertions on "100001" and "123456" will break. If TestSupport.logIn() doesn't exist yet, it is written separately.

The test should still prove two things. The receiver starts nothing before login. After login, MailService gets the stored user, password and local push server. Other test classes are being touched in the same change, so I'll run the full suite to be sure no shared login state leaks between tests.